The dialogs call their SectionDatabaseManager argument and field "session", which misleads readers into thinking it is a user or login session. Authorisation and serial-number dialogs should name it for what it is, so the security-related dialog code reads clearly.

AuthorisationDialog keeps a public field named session, typed SectionDatabaseManager, and its constructor takes a parameter of the same name. SerialNumberDialog extends it and passes its own session parameter straight to the super constructor. The type is a database manager, not a session. Next to SecurityDatabase and the signature and authorisation flags, the name suggests login state, which it is not. I rename the field and both constructor parameters to databaseManager. I keep the type as it is and make no behavioural change. In SerialNumberDialog that only touches the constructor signature and the super call. buttonId and notePrefix stay as they are.

The field is public, so any code reading dialog.session will break at compile time. I still need to search the project for other uses of .session on these dialogs and update them. A compile is the main check. A test could construct SerialNumberDialog and assert that databaseManager holds the passed instance.